The phrase list screen and its test are full of explicit casts on view lookups, such as casting the toolbar, ad view, spinners, heading, list view and row widgets. The compiler and lint flag all of these as redundant, and the dictionary data access class also carries an unused local column array that lint reports. This noise hides real warnings and makes the code harder to read. Please clear these warnings so the screen, its test and the data access code build without redundant-cast or unused-variable complaints. Visible behaviour must stay exactly the same.

Right now `PharasesListActivity` casts the result of every `findViewById` call to the target type. That covers the `Toolbar` in `onCreate`, the `AdView`, the two `Spinner`s taken from the inflated prompt view in `showLanguageSelectionDialog`, the heading `TextView` and the `ListView` in `setWordsList`, the four `TextView`s and the share `ImageView` in the adapter's `bindView`, and the `ListView` again in `onDestroy`. The toolchain reports these casts as redundant, which suggests the project builds against an SDK where `findViewById` is generic. On `Activity`, `View` and `Dialog` it is declared as `<T extends View> T findViewById(int)`, so the type is inferred from what the result is assigned to. That is why the casts are noise and nothing more.

The fix is to drop the cast at each lookup and let the declared variable type drive inference. I considered switching to view binding or a small helper that does the lookup. Both would touch layout wiring and go well beyond a warning cleanup, so I'm not doing either. Keeping `final` on the spinners, the heading and the list view is fine, because the variable type stays explicit and only the cast disappears.

Some casts have to stay, and I need to tell them apart. In `onDestroy`, `dictionaryListView.getAdapter()` returns a `ListAdapter`, which is not generic, so the cast to `CursorAdapter` before `changeCursor(null)` is still needed. In the test, `(PharasesListActivity) StartApp.launch()` is a different call and I'll leave it unless it is flagged separately. Where a lookup result is used inline, for example `getView(1, null, list).findViewById(R.id.share_button).performClick()`, there was never a cast, and `performClick` is defined on `View`, so nothing changes there.

The test class gets the same treatment. Its `spinner` helper returns `(Spinner) dialog.findViewById(id)`. Since the method's return type is `Spinner`, inference works from the return statement, so I can drop the cast there too. The three places that fetch the `ListView` from the launched activity become plain assignments. The `AlertDialog` type in that helper probably comes from a dialog class whose `findViewById` is also generic, but I should confirm that before removing the cast, so the test doesn't fail to compile.

In `DictionaryDAO.getTranslations`, the local `columns` array is built from the two lower-cased language names and then never read, which is why lint reports it. I'll remove it. The comment that follows describes where the column names come from, and the two `Language` locals above it are kept, so the query presumably still builds those names elsewhere in the method. I'll check that `bestLanguage` and `learningLanguage` stay in use after the array is gone, so I don't just swap one unused warning for another.

None of this should change runtime behaviour. Erased generics still insert a checkcast at each call site, so a wrong id would fail the same way it does now. No new test is needed. The existing Robolectric tests already cover what matters: the heading text "Translating from English to Dutch", the list contents, the share chooser, and the reselected languages giving "Buongiorno". Those should keep passing unchanged, and a clean compile with the redundant-cast warnings gone is the real check here.